The binding classes under com.lorrebex.qb.databinding are built on an in-house binding.BindingRoot interface and separate LayoutIds and ViewIds holders. They should instead follow the standard AndroidX view binding contract and use the app's generated R resources, so they work with the usual tooling and code that expects ViewBinding.

ItemPreviewTopicsForPostBinding now implements binding.BindingRoot and inflates through LayoutIds.item_preview_topics_for_post. Its layout root is itself the topic TextView, so it has no child lookups. It never needed ViewIds or a BindingViews helper, unlike siblings such as ItemNinePicsBinding or ItemPremiumStarBinding. For this class, I only change the interface to androidx.viewbinding.ViewBinding and the layout reference to R.layout.item_preview_topics_for_post. The existing getRoot and the detached inflate followed by an optional addView stay as they are.

I am moving the whole package rather than adding an adapter between BindingRoot and ViewBinding. An adapter would keep two parallel contracts and two sources of resource IDs alive. Classes with child views also switch to ViewBindings.findChildViewById and R.id. After that, callers typed against BindingRoot, and the LayoutIds and ViewIds holders, still need a look. A test should inflate this binding and check that getRoot returns a TextView that is an instance of ViewBinding.